This redeemed-coupon screen has fallen out of step with the rest of the app. Sibling activities are moving to explicit setter calls on their view bindings. They also now pass the result's success flag into `handleError` instead of an error code. This activity still uses the old binding property assignments and still passes `t.errorCode`, so it probably no longer builds against the shared binding and error-handling API. The screen should compile again and behave as before. It should still show the page info and coupon detail, and still route request failures through the common error handler with retry.

Today the activity binds data in two places. `initIntentData` does `binding.pageInfo = viewModel`, and `setupViews` does `binding.detail = myUnUsedRedeem`. Both use Kotlin property syntax on the `WebViewPagerBinding`. Three observer callbacks handle the `ResultStatus.ERROR` branch by calling `activity.handleError(t!!.error!!, t.errorCode, onFieldError, retry)`. Other activities in the same sweep change `errorCode` or `errorInfo` arguments to `isSuccess`, and property assignments to `setViewModel`, `setShowButtons` and similar calls. So the shared signatures have probably shifted, and this file has to follow.

For the bindings, I call `setPageInfo(viewModel)` and `setDetail(myUnUsedRedeem)` explicitly rather than keep the property form. Kotlin only offers property syntax when a matching getter exists. If the binding now exposes just setters for these variables, assignment syntax would fail, while a direct call works either way. I keep the variable names `pageInfo` and `detail` as they are. Other screens rename some binding members, but nothing here suggests these two changed, though the layout still needs a look to confirm. For the error branches, I pass `t.isSuccess` as the second argument to match how the other activities now call `handleError`. The `t!!` and `t.error!!` dereferences stay, and so does the `else -> reportError` fallback. I'm not changing null behaviour in this pass.

A test should cover two things. First, the binding receives the view model and the redeem item before the pager is set up. Second, each of the three error paths reaches `handleError` with the result's `isSuccess` value and the same field-error and retry callbacks as before. The intent still has to carry `EXTRA_UNUSED_REDEMPTION`, or the lateinit `myUnUsedRedeem` read in `setupViews` throws. That precondition is unchanged.